Filtering the urgent-report question grid is slow. Even when no answered or unanswered filter is active, such as the "show all" or "obligatory only" modes, every question triggers a stored-answer lookup. The visible set should stay exactly the same, without the needless lookups for each item.

Right now the loop over questItemsList calls QuestAnswers.findAnswerByVisitAndQuestUrg(q.iD, urg_id) for every question before evaluating a single combined condition. The answered flag only matters when currentSwipeIndicator is 3 (keep answered) or 4 (keep unanswered). For indicator 1 it is irrelevant: that mode keeps items whose obligatoryFlag is 1. The other values show everything. So each question pays for an answer lookup that is usually thrown away, and that lookup is probably a database or list query.

I'll restructure the loop as early-continue checks. First, skip non-obligatory items when the indicator is 1. Then fetch the answer only when the indicator is 3 or 4, and skip the item when answered differs from (indicator == 3). The filtering semantics must match the old expression exactly. Null answers and empty strings still count as unanswered. Indicators 0, 2 and any other value still show everything. A test should check each indicator against a mix of obligatory, answered, empty-answer and null-answer questions. It should confirm the shown lists are unchanged and that no lookup happens for indicators other than 3 and 4.